In the splash screen's setview, the local that holds the splash layout is called lWiewLayout. The name is misspelled and tells a reader nothing. It should be named for what it holds, so that this code reads like the other cleaned-up names in the app. Behaviour must stay exactly the same.

In setview, the LinearLayout found by R.id.splashlayout goes into a final local named lWiewLayout. Its only other use is to post a Runnable. That Runnable builds an AdController and loads the opt-in, and the activity closes from the opt-in callback. The name looks like a typo of "view layout" and hides the fact that this is the splash layout. Other classes are getting the same kind of rename, where a leftover or generic name becomes one that describes its role. Examples are the list fields in XmlParsing, the icon field in LWPadapter and the controller in the wallpaper service. So I rename the local to splashLayout.

The variable is a local in a single method, so only its declaration and the post call need updating. No other file can refer to it. The posting order, the ad ID string and the listener stay as they are. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile and a quick launch showing the splash screen still hands off to the opt-in are enough.